The party list fragment on the home screen is hard to read and maintain. It relies on a set of small project-local helper wrappers for lazy values, coroutine launching, view lookup and screen size. Its load-more and empty/content state handling is written as calls with unclear single-letter names, so nobody can tell at a glance what the list does when a page ends or comes back empty. I want the fragment to use the standard library and framework APIs directly, with readable names, in line with the other home fragments. Its behaviour must stay exactly the same.

Right now `categoryId` and `serviceType` are declared as the concrete `SynchronizedLazyImpl` and built through `Lazies.synchronizedLazy`. The view-model store owner comes from `Lazies.lazy`, and the `rv_list` lookup in the binding goes through `ViewUtils.findView(id, inflate)`. The paging call goes out via `ViewModelLauncher.launch`, and screen sizing uses a `ScreenUtils` from a `v4` package. On the response path, the load-more module is driven by `h(false)` and `g()`, and the state layout by `j(Status.EMPTY, null)` and a static `StateLayout.g(...)`. None of those names say what they do.

I want the fragment written against the real APIs. The neighbouring pieces are being moved the same way: `HomeFragment2`, `HomeFragment3` and `PartyLoadMoreListener` now use `LazyKt.lazy`, `ViewBindings.findChildViewById` and `ViewModelExt.launch`. If this fragment keeps the old wrappers, two styles for the same job stay in the home module.

For the two argument-backed values I use `LazyKt.lazy(initializer)` without a mode. Its default is synchronized, so the comment that calling setArguments after the first read does not change the cached value stays true. I widen the field types to the `Lazy` interface, since nothing should depend on the implementation class. The store owner gets `LazyThreadSafetyMode.NONE`, because it is only touched from the fragment's own lifecycle on the main thread, the same way the sibling fragments build it. I should still confirm that `Lazies.lazy` was not doing something stronger there. `createViewModelLazy` is declared to return a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type as it is.

The view lookup needs care. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper's order, so I swap the arguments. The null check on `rv_list` and the cast of the root to `StateLayout` stay as they are, and the comment about a wrong root type throwing ClassCastException still applies. The `ScreenUtils` import moves to the blankj utility class. The half-screen height adjustment must call a method that exists on that class, which still needs a look.

For the paging states, an ended page becomes `loadMoreEnd(false)` and anything else becomes `loadMoreComplete()`. An empty or null `room_list` becomes `showEmpty(null)` followed by the height adjustment, and a non-empty list becomes `showContent(null)`. I have to check that the unclear calls really mapped to these: that `h(false)` was load-more-end with the end view kept visible, and that the static `g` was show-content with no tag. A mismatch here would leave the footer spinning forever or hide a populated list. `PartyLoadMoreListener` launches the same `PublishPosterPresenter` through `ViewModelExt.launch`, so both entry points stay identical. The old helper packages may become unused after this, but I'll only remove them once nothing else references them.

A test should pin down four things:
- Reading `categoryId` and `serviceType` returns the argument values, or 0 without arguments, and later argument changes are ignored.
- A response with `is_ended` true ends load-more, and otherwise completes it.
- An empty room list shows the empty state and shrinks the layout, while a non-empty list shows content.
- Inflating a layout without `rv_list` takes the same failure path as before instead of crashing elsewhere.